The event query's capacity presizing goes through an opaque helper, lkg.l, whose meaning has to be guessed. Other classes in the codebase are moving to the standard Kotlin collection utility for the same job. This class should follow suit, so the list-building code reads plainly and stays consistent with them.

In EventQuery, the SQL for reading events is built by appending an IN clause. After that, the code maps each DeviceEventType in eventTypes to its eventId and collects the results in an ArrayList. That list's starting capacity comes from lkg.l(eventTypes, 10). The two-argument form with a default of 10 matches the contract of Kotlin's CollectionsKt.collectionSizeOrDefault: use the collection's size if it is a Collection, otherwise 10. So the fix is to call that function directly and import kotlin.collections.CollectionsKt. The same swap is being made for lkg.l and mws.ah calls in the other classes. Keeping the default at 10 matters for matching them.

Capacity is only a hint, so the codes list and the generated query should come out the same for empty and non-empty eventTypes alike. A test should check that a set of event types produces the expected IN clause, with one entry per type. Whether other lkg calls remain in this file still needs a look.